The fenmenix ad actions, such as FenmeNixAction, are typed against their own copy of Action, Consumer and Function. Shared code like Holder takes a Mapper, so these callbacks cannot be passed straight to it. Move this side onto the shared functional interfaces so one set of types is used throughout.

FenmeNixAction implements Consumer, Function and Action from the separate function package. The class comment says accept() reports NOT_READY for 0 and 7, SHOW_FAILED for 8 and 10, and otherwise only logs "s_floatIcon". Holder.map already takes a Mapper, so ValueHolder works around this with its own map(Function) overload, which does not override Holder.map. The fix is to implement functional.Mapper instead of Function and import Action and Consumer from functional. I could write an adapter that wraps Function into Mapper, but that keeps two parallel hierarchies and adds a wrapper at every call site. I need to check that FenmeNixAction's apply signature matches Mapper.apply, so the bodies probably stay as they are.

The same switch covers ViewCallbackFunction, AdLoadAction, ContainerAction, Enhance and the other users of the function package. AdLoadAction also moves from Guards.requireValue to Checks.checkNotNull. Holder.map has to lose its final so ValueHolder.map(Mapper) can override it and still return a ValueHolder. Tests should pin down three things. ValueHolder.map returns a ValueHolder. It stays empty when the holder is empty or when the mapper gives null. FenmeNixAction's accept() still reports the same events for each type code.